The column dimension values for a file-source summary report come back with repeats. Every row of the underlying data produces its own tuple, so one value appears once per matching row. The column headers should list each distinct combination once, still in the query's order (for example the custom sort order).

Right now the column-dimension query in getSummaryReportColumnDimensionData selects only the column dimension fields, using the report's filters, join and orderBy. It then turns every row of that DataSet into a list of DimensionValueInfo. Nothing collapses identical rows, so a value such as "IT" that occurs in several source rows shows up as several column headers. I could try to make the query itself return distinct rows. But the order has to stay exactly as orderBy gives it, and the queryData path is shared, so I'd rather not change its semantics.

Instead, while iterating, I keep a HashSet of each row's values as a list of strings, read with getString per field name. I skip a row whenever add returns false. The first occurrence therefore wins, and the order is preserved. Null values are probably fine, since list equality handles null elements. I'll update the comment to say "distinct". The test should set the first field as the column dimension and assert the names come out "Sales IT HR " in the custom order.